The empty-field check in the calculator screen parses the text as a number and then trims and measures it again in a separate branch. The second check can never change the result. The code and its comment should say plainly what counts as empty, with unchanged behaviour for every input.

Today `isEmpty` calls `Double.valueOf` on the field text and returns true if that throws `NumberFormatException`. Only after a successful parse does it trim the text and return false when the length is above zero. `Double.valueOf` already trims leading and trailing whitespace, so blank or whitespace-only text trims to nothing and throws. Any text that parses therefore has a non-empty trimmed form, and the trim-and-length branch always lands on false. It is dead weight, and the comment suggests the trim is what handles whitespace when the parse actually does.

I will return false right after the parse succeeds and true in the catch. That keeps one source of truth and does not add a separate blank check. I am keeping the existing parse semantics and not adding stricter validation; whatever `Double.valueOf` accepts still counts as non-empty. A test should pin "", "   ", and "." as empty, and "5" and " 5 " as not empty.